When the low-carbon air map filter is opened with a previously saved selection, the buttons and demo image show the restored choice. Pressing commit without tapping anything, however, reports the last tapped codes, or the defaults 2 and 6, instead of what the user sees selected. The filter result then disagrees with the on-screen state. Committing right after a restore should report the restored index type and data type for any recognized codes, so the map filters by what is visibly selected.

Right now setFilterType clears both button groups, picks preIndexBtn and preDataBtn from the incoming codes, marks them selected, and calls setIndexType. The two fields commit actually reads, preIndexType and preDataType, are never touched here. Its own doc comment says so, and the commit handler in the click listener passes those fields straight to listener.onFilter. So after a restore, commit reports the last tapped values, or the defaults 2 and 6 when nothing was tapped, while the buttons show something else. That mismatch is the bug.

The simplest fix is to set preIndexType and preDataType inside each matching branch, next to the button assignment. I prefer that over copying type and dataType in bulk at the top. When a code falls outside 1..3 or 1..6, no branch matches and the earlier button stays selected. Its code should stay too, otherwise commit would report a value that no button shows. Setting the field per branch keeps each button and its code together. Setting them in setIndexType is another option, but I'd have to check what that method does with its arguments first, so I keep the change local. The doc comment on setFilterType and the comment in the commit case both need rewording so they say a restore now counts.

One edge case stays as it is. If an unknown code arrives before any selection, the button is still null and setSelected will throw, and my change does not affect that. Tests should cover three things: restore with valid codes, then commit, reports those codes. Restore with an out-of-range data code keeps the previous data type. Committing with no restore and no taps still reports 2 and 6.